The binding classes don't compile against the project as it is. They look up view ids and the data-binding tag key through `R.ResourceIds`, and they call the view-mapping helper through `ViewDataBinding.Q`. Neither reference resolves. The group list binding, and the others like it, need to build again without any change to how they map views or tag the root.

Today `GroupListBinding` fills `viewIds` with `R.ResourceIds.swl_group_list` and `R.ResourceIds.rv_group_list`. It also tags the root with `R.ResourceIds.dataBinding`, and it gets its three-slot bindings array from `ViewDataBinding.Q`. Resource ids in this project probably live under `R.id`, so every `R.ResourceIds` reference fails. The static `Q` mapper is reached through `androidx.databinding.e_2` elsewhere in the project; that class name is unclear, but it is the one other code resolves. I'll point the ids at `R.id` and call `androidx.databinding.e_2.Q` by its fully qualified name. The qualified name avoids adding an import that might clash with `ViewDataBinding`.

Nothing else changes: the slot numbers stay 1 and 2, the count stays 3, the casts to `RecyclerView` and `SwipeRefreshLayout` keep their order, and `invalidateAll()` runs last. The same fix has to go into every sibling binding, including ContactsList, ImageMessageSent, AboutHeader, DeviceList, ComposeNav, ToolbarImmersive and MapControls. A test should inflate the layout, check that slots 1 and 2 return the expected views, and check that the root's `R.id.dataBinding` tag returns this binding.